When editing a client, a location fetch that ends without a fix overwrites the coordinates field with "0.0;0.0" and wipes out whatever was there before. A timed-out fetch should leave the existing coordinates alone, so a failed lookup never loses good data.

When the location fetch finishes, the code in FormEditaCliente dismisses progressDialog, calls removeUpdates on locationListener, and then always writes latitude and longitude into coordinates as "lat;lon". If no fix arrived, both fields are still 0.0, so the text becomes "0.0;0.0" and the client's stored coordinates are replaced by a meaningless point. I want the write to happen only when a fix actually came in, and I'll treat a latitude of exactly 0.0 as "no fix". The dismiss and removeUpdates calls still run unconditionally.

That check has a known weak spot. A real fix on the equator would also be skipped, and the check looks only at latitude. That is acceptable here and keeps the logic aligned with the new-client form, FormCargaNuevoCliente, which gets the same guard on coordenadasText.

A test should cover three things. A timeout must leave the pre-filled coordinates text untouched. A real fix must write "lat;lon". The dialog must be dismissed and updates removed in both cases.